In the hashrate distribution "add account" screen, picking a start date on or before today is rejected: no start time is set. Even so, the entered hashrate amount is still cleared and the balance recomputed. An invalid pick should leave the amount and balance exactly as they were.

In the date-picker callback, when datePickerTarget is 1, I build today's midnight timestamp with parseDateToTimestamp and compare the picked dateTime against it. If dateTime is less than or equal to that value, the branch is empty apart from a comment saying the date must be later than today. Control then falls through to the shared code after the if/else, which clears hashrateInput and recomputes the balance. So a rejected pick still wipes what the user typed, even though startTime and startDateText stay untouched.

The smallest fix is to return early from the rejected branch, so only an accepted date reaches the clearing code. Moving the clear into the else branch would also work, but it would push more of the shared code into the branch. I also update both comments to say the amount is cleared only when a date is accepted. I haven't checked what comes after the clearing in this target-1 path. Anything there, such as end-date handling, would now be skipped on a rejected pick too, so that still needs a look. A test should pick today's date and then an earlier date and confirm that the amount, balance and start text are unchanged. Picking tomorrow should still set startTime and clear the amount.